The shared UI helper object `ImageLoader` mixes general-purpose dialog, error and keyboard helpers with a feature-specific prompt for the free-chat gate. That prompt pulls in the reward-ad SDK, app preferences and the chat screen. This couples a low-level utility to one feature and its ad flow. The helper should go back to generic UI concerns only, with no knowledge of the chat gate or ads.

Right now `requestChatAuth` in `ImageLoader` logs under the DMGAd tag and builds a non-cancelable alert through `showAlert` with two `ButtonSpec`s. "Skip" runs `onSkip`. "Support" calls `AdSdkInit.showChatRewardAd` with a fresh `DmgPrefs` and `chat::onChatAuthPassed` as the reward callback. This is the only reason the file imports `FragmentActivity`, `AdSdkInit`, `DmgPrefs` and `DmgChatActivity`. It makes a generic helper depend on the ad module and on a concrete activity type. The cleanest fix is to delete the function and those four imports. I would rather do that than make it more generic, for example by passing a lambda instead of `DmgChatActivity`, because that would still leave ad wiring in a utility object.

`showAlert`, `ButtonSpec`, `handleError` and the keyboard helper stay as they are, since other code probably still uses them. Whatever calls `requestChatAuth` still needs a look. Most likely that is the chat screen, and it has to either own this prompt itself or drop the gate, otherwise the build breaks. The string resources `csj_chat_auth_message`, `csj_free_chat_skip` and `csj_free_chat_support` may become unused and should be checked. A test should confirm the project compiles and that the chat flow's gating still behaves as intended wherever it now lives.